The shift view model no longer compiles against the shift settings model, the event tracker and the session use case, whose parameter and property names now differ. The call sites need to follow the current names so the shift screens build again and record settings and analytics events as before.

Today ShiftViewModelImpl copies the inserted settings with an id field. It calls trackAutomaticConfig with isAuto and trackDefaultCash with amount. Those names no longer match what the settings data class and the tracker expose: the id field is now rowId, and the tracker takes isChecked and defaultCashValue. Because Kotlin named arguments are checked at compile time, the module fails to build. The fix is to rename at each call site and leave the values alone. The fallback of 0L when the insert yields no id stays. The automatic-config event still reads currentShiftSettings() after updateShiftSettings, so it records the new switch state.

Other callers have to move in step. CurrentShiftViewModel also uses rowId. It passes isAutomatic and startingCash to startShiftSessionUseCase and writes lastStartingCash. It probably also needs else branches in its when blocks, since the result type likely gained a case. A test should check that the inserted id, or 0 when there is none, lands in rowId. It should also check that the tracker receives the current auto flag and the default starting cash.